The map code is full of redundant casts, mostly `(Screen)` on `owner.screen` and on form fields, plus interface casts on `this` and `new String(...)` copies. They clutter every screen-size lookup and hide the real types. The code should read cleanly with the same behaviour.

In MapInfoOverlay, the screen width and height come from `((Screen) this.owner.screen).getSelectedIndex2()` and `.count()`. The same form is used again for the info-bar x position, left of the zoom icon. The same pattern runs through MapControl, TextBlock, MapPlugin, PositioningPlugin and the form classes. There are also `(Item3) this`, `(EventHandler) this`, `(String) null` and `new String(str)` wrapped around strings that are already strings. Since the code compiles without them, the fields and variables are probably already typed as `Screen` or a subtype. The casts add noise and nothing else.

I'm dropping only the casts and copies, not adding local variables or helpers, so each line keeps its shape and stays easy to review. I still need to check that every cast I remove is truly a no-op. A cast that picks an overload, such as `setInfoText(null)` or a call where `this` implements several interfaces, must still resolve to the same method. Otherwise the change should be invisible, and existing rendering and layout behaviour tests should pass unchanged. If a test is added, it should check that overlay positions still follow screen size, for example centred at half width and half height.